The notification dots setting can report a stale value: it returns whatever was cached when the preferences were last read, so a change made elsewhere may not show. It should always reflect what the preferences hold. Separately, clearing the active media session should reach listeners instead of being impossible to express.

Right now isNotificationDotsEnabled() returns the field dotsEnabled, which only holds the value "as last read from the preferences". If the stored PREF_NOTIFICATION_DOTS value changes without that field being refreshed, callers get an outdated answer. The class already has readDotsEnabled(), so I'll have the getter call it directly rather than trying to track every path that would need to update the cache. A read per call should be cheap enough for a boolean preference. Whether the dotsEnabled field is still needed elsewhere, for example by the previews logic, needs a look before removing it.

onSessionChanged takes a non-null MediaSessionTracker.ActiveSession, so "no active session" can't be passed through. I'll make the parameter nullable and keep forwarding it to listeners. The listener interface and every implementation probably have to accept a nullable value too, and should handle null as "session ended". Tests should cover the getter following a preference change without any refresh, and listeners receiving null when a session ends.